The ranking section cell on the live home screen no longer builds. Its imports point at old package locations for CellViewHolder and RxSchedulers, and its "more" handler calls a LiveListFragment entry point that is no longer the shared one. Bring it in line with the other home cells so the module compiles again.

RankingSectionHolder imports CellViewHolder from app.ui.cell and RxSchedulers from core.rx. When "more" is tapped, it tracks the list_page event with Location "more" and then calls LiveListFragment.show(context, Keyword.RANKING). The sibling cells (CategoryListSection, LiveListSection and the cast holders) are all moving to cell.CellViewHolder and rx.RxSchedulers. CategoryListSection and LiveListSection now open the list through LiveListFragment.showIn, replacing newShow. This holder is the odd one out, so it probably fails to resolve once the old packages and the old entry point go away.

The fix is narrow. I swap the two imports for the shared ones and change the navigation call to showIn with the same context and Keyword.RANKING. I leave the analytics call untouched. I would not add a shim that keeps show alive, because every other caller is converging on a single method. A test or manual check should confirm that tapping "more" in the ranking section still opens the ranking list and still logs Location "more". It should also confirm that the holder's scheduler injection still resolves to the relocated RxSchedulers.